On the order detail screen, a few things behave wrongly. When the server has recorded an order as paid by 云币支付 or 线下支付, the matching icon is highlighted, but the screen's actual payment choice stays at its default. Submitting or paying can then use a method other than the one the user sees. The shipping zip code is never displayed. Cancelling an order reports success even when the server refuses. Network failures on cancel and on the other request at the bottom of the screen give the user no feedback at all. All of these should match what the server says.

In the order-loading callback, paymentConfigName from order_s only swaps the ccpay/xxpay images. The field zhifu, which submitHttp and pay() read, keeps its initial 0. An order recorded as 线下支付 therefore looks like 线下支付 but is paid as 云币支付. I'll set zhifu to 0 or 2 alongside each icon change. Any other name still leaves both the icons and zhifu untouched, so 银联支付 handling in PayOkHttp is not affected. I'll update the field's doc comment and the inline comment to say the server-recorded method also sets the choice. I'm not adding a separate "sync" method, because the two branches are the only place the name is read.

The address block sets nameAddphone and address but never adrcode. shipZipCode is available there, so I set adrcode with the R.string.zip_code prefix. This probably mirrors what the confirm-order screen does with its zipCode.

The cancel callback shows "取消订单成功！" regardless of the response. I'll show it only when MyUtil.getJson(response).optBoolean("status") is true. getDataHttp() still runs either way, so the screen reflects the server's real state after a refusal too. Both empty doError handlers, the cancel one and the one near the end of the file, will show R.string.network_problems, in line with other screens. Tests should pin down the following: an order with 线下支付 leads pay() down the offline path; an unknown name keeps the prior zhifu; a status=false cancel shows no success toast but still reloads; a Volley error shows the network toast.